The sample-data array that holds each event's speaker in SplashActivity is named as if it held real-estate agents ("Realtor") rather than the person presenting the event. Rename it so the name says what it holds and matches the domain meaning. Keep the seeded data and behaviour exactly as they are.

SplashActivity seeds the database with parallel arrays: arrayEventiId, arrayEventiTitle, arrayEventiDay, and a fourth array of presenter names, all set to "pinco palla". The fourth array is spelled arrayEventiRealtor. That reads as "realtor" (an estate agent) when the intended meaning is "relator", the speaker. The loop over arrayEventiTitle.length passes arrayEventiRealtor[i] as the last argument to dbQuery.insertEventi. So the rename only touches the field declaration and that single use. The field appears only in these places in this class. Whether the matching insertEventi parameter or a database column uses the same misspelling still needs a look, but that is outside this file.

This is a pure rename. The array keeps its four entries and the loop still indexes by the title array's length, so the inserted rows stay the same. A test should pin down that the seeded events still carry "pinco palla" as their relator after the rename.